The tab test waits for the server's bottom menu by checking for exactly four tabs, and it expects the H5 "活动" tab at position 2. The server's menu has changed: it now has five tabs with "活动" last. The test should wait for and assert against the real server menu. It should not be fooled by a default menu that happens to have the same tab count. Other tests, such as push-click handling in the receivers tests, also need to wait reliably for that menu.

Right now `serverMenu()` polls through `TestServer.await` until the bottom `TabLayout` reports `getTabCount() == 4`. After that it checks that `tabName(tabs, 2)` is "活动" and selects tab 2 to reach the `WebFragment`. The server menu now has five entries with the H5 tab last, so the count check never matches. Counting tabs alone is also a weak signal, because the default menu could have the same count. That would let the test go ahead before the server menu has been applied.

I'll replace the count-only check with a predicate that requires both five tabs and "活动" at index 4. I'll make it public static so the receivers test can reuse it. That test builds its own `TabActivity` and has to wait for the server menu before it simulates a notification click. The H5 assertion and `selectTabbar` then move to index 4. The icon-hash file check stays as it is. The test should pin down two things: the H5 tab is the last one, and selecting it shows a `WebFragment` in `home_container`.